The network helpers that report connectivity and network type still depend on the ad SDK's own logger and on its NetworkManager for the application context. We are consolidating shared utilities so that networking, threading and logging code come from common libraries rather than from the mobileads package. These helpers should get their context from the shared application-context provider and log through the shared Zeus logger. Their behaviour has to stay exactly the same: return "NONE" or false on any failure and log at debug level.

Today getNetworkType and isNetworkConnected each ask NetworkManager.getInstance().getContext() for the ConnectivityManager. If that lookup returns null they return "NONE" or false. Any exception is caught, logged through MLog.d, and turned into the same fallback. The only ties to the columbus SDK are those two imports. That couples a general utility to one SDK's network manager and logger, and other files are being moved off MLog and ThreadHelper onto ZeusLogger and ThreadPools at the same time.

I am replacing the context source with AppContextProvider.getInstance().getContext() and the logger with ZeusLogger.debug. Those match the old calls one for one, so the control flow, the "NONE" default, the null checks and the catch blocks stay as they are. I am not threading a Context parameter through the methods, although that could remove the singleton. Changing the signatures would break every caller, and the goal here is only to change where things come from. One edge case needs care. If AppContextProvider has not been given a context yet, getContext() may return null. The resulting exception lands in the existing catch and still yields the fallback. I should still check where AppContextProvider gets initialised so that it happens no later than NetworkManager did. The class Javadoc should name the new provider.

A test should check three cases: with a mocked provider context, the reported type and connectivity match the ConnectivityManager state; a null ConnectivityManager gives "NONE" or false; and a thrown exception is swallowed and gives the same fallback.